Every call site that reads or writes the app's global preferences through GlobalPrefs uses accessor names with unexplained numeric suffixes, such as putBoolean2, putString2, getInt3 and remove2. Readers cannot tell what the digit means or whether a "2" and a "3" variant behave differently. That makes the login, welcome, session-clearing and game-settings code harder to review and easy to misuse. The accessors should have plain names (putBoolean, putString, getInt, remove and so on) everywhere. Stored keys, values and defaults must stay exactly as they are, so existing users keep their saved state.

In LoginScene's success handling, the code copies login-response fields into GlobalPrefs through suffixed accessors. It stores needAllUin (defaulting to true), needAddGame as a boolean meaning "positive", the server time, the old lastLoginTime taken from params, needRemarks, userSig, and then user_id, token and account_name. Other classes do the same kind of thing with other suffixed variants: WelcomeActivity, AppSessionUtils.clearLoginCache and handleLoginExpired, and GameSettingScene. The suffix carries no meaning a caller can see. A "2" sits on some methods and a "3" on others, such as getInt3 and getBoolean3. That is the whole problem, so the fix is a pure rename with no change in behaviour.

I am renaming at every call site, not adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for each operation and keep the confusion alive. This must be done project-wide in one pass, because the same keys are written in one class and read in another. For example, KEY_OLD_LAST_LOGIN_TIME is written here and read by GameSettingScene, and account_name is read in handleLoginExpired. A half-done rename would either fail to compile or leave a mix of styles. I still need to check GlobalPrefs itself. If it already has methods named putString, getBoolean and so on with different semantics, the renamed ones could collide as overloads or silently bind to the wrong method. The two-argument getBoolean with a default needs particular care.

The key strings must not change, including the misspelled KEY_NEED_REMAKR and KEY_START_APP_FROM_BROWSWER_CONFIG. Persisted data on devices is stored under those exact names. The existing quirks also stay as they are. optString returns "" for an absent field, so userSig, token and uin are overwritten with "". The (Long) cast on params.get("lastLoginTime") throws if the value is any other type.

A test should log in with a canned response and then read each key back through the renamed getters. It should check that a missing needAllUin stores true, that needAddGame of 0 stores false while a positive value stores true, and that absent string fields store "". It should also confirm that clearLoginCache still empties or removes the same keys.